The test roster screen misbehaves in three situations, and its tests do not cover them. After a rotation, the recreated screen should still list the class's students. Tapping a student should still open the status overlay, removing a student from it should still work, and the old screen's broadcast receivers should not pile up. While a name search is active, a roster reload should keep the rows filtered, and those rows should show the reloaded students' live status. Connection-error timers should not fire once the screen is gone. Extend the roster tests to pin all of this down.

Today the activity registers its local broadcast receivers and only unregisters them in onPause when isFinishing() is true. A configuration change destroys the activity without finishing it. So each rotation probably leaves the old instance's receivers attached to LocalBroadcastManager, and they keep updating a dead activity. The StudentStatusFragment only gets its listener through a constructor argument. When the system restores it after recreation, it has no listener. The activity's studentStatusFragment field also still points at the old instance, so overlay actions such as removing a student from class probably go nowhere.

In the activity, I unregister receivers in onDestroy and also clear the time-ago handler and the connectionErrorRunnable callback there. I give the fragment a no-argument constructor and take the listener from the host in onAttach. In onAttachFragment, the activity picks up the restored StudentStatusFragment. I prefer wiring through attach callbacks over guarding every listener call for null, because the listener really is the host activity. For search, updateSearchResult runs searchByName but keeps nothing. When the roster reloads, studentsToShow is rebuilt from the fresh list and the search is lost, or it keeps stale User objects. So I remember the pattern and run it again after sorting on reload.

For the search test, I type "dan" into editTextSearch and keep a reference to the current Dan row model. I force a reload with pause and resume and wait until student("Dan") is a different object. Then I bring Dan online. Clicking his row must open an overlay whose description reads "Dan S is online and using the calculator." If the filtered row were still bound to the pre-reload object, the status would be stale.

For rotation, I take the receiver snapshot from mActions for "studentOnlineNotification" before calling controller.recreate(). I wait for the new roster to list two students and assert that the count is unchanged. The new instance registers its own receivers, so an unchanged count means the old ones were removed. That snapshot used to be taken later in the same test, before the custom-calc result. I move it earlier rather than duplicate it, so the later check compares against the same baseline. Right after rotation, I click remove-from-class on the overlay and expect Ann removed. That proves the restored fragment reaches the new activity.

For the connection banner, I first check that losing the network again brings the banner back at full alpha after idling 18 seconds, and then I restore it. Then I re-enable showStudentErrorPrompt and drop the network again. I finish and destroy the activity while the error timer is pending, null the controller, and idle past the timeout and a reconnect. The point is that nothing fires into the destroyed activity. A leftover connectionErrorRunnable or time-ago tick would show up as a crash or a stray dialog here.

Some edge cases still need a look. The search pattern could be null, and then there must be no filtering at all. The recreate path also has to coexist with the existing finishing-branch unregister, so a double unregister must be harmless, which I still need to confirm. I also make the JSON failure path dismiss the loading progress bar, so a bad response cannot leave the reload spinner up forever.